When sign-in on the onboarding screen fails, the "signing in" progress dialog stays on screen. The user gets an error toast but cannot get past the dialog. On any failure the progress indicator should go away so the user can retry or go on.

In OnboardingActivity's sign-in completion callback, success reads the user from task.getResult() and marks onboarding as displayed. Two paths report failure. One is the catch block around reading the result, which shows the exception message in a toast and records it to Crashlytics. The other is the else branch for an unsuccessful task, which shows generic_authentication_failed. Neither path dismisses mSignInInProgressDialogFragment, so the dialog stays up over the error. The success path probably dismisses it later, once the flow moves on, but I still need to check that.

The fix is to dismiss the dialog at the start of each failure branch, before the toast. Moving one dismiss call ahead of the branching would close the dialog on success too, too early, so I keep it per branch. I should confirm that dismiss cannot throw if the activity state is already saved; dismissAllowingStateLoss may be the safer call. A test should force each failure path and check that the dialog is gone and the toast appears.